The provider factories, DigitalPassSourceFactory among them, implement the unclear interface `c30.e_2` and null-check provided values through `c30.i_2.e`. Readers cannot tell what these mean. The factories should use the standard Dagger factory and null-check types, so their intent is clear and they match ordinary generated Dagger code.

DigitalPassSourceFactory implements `e_2<ClientCardSourceWrapper>`. Its static `provideDigitalPassSource` passes the result of `FinderModule.provideClientCardSourceMap` through `c30.i_2.e` before returning it. From the usage, `e_2` is probably a factory interface and `i_2.e` a null check on the provided value, but the names say nothing. Many sibling factories use the same pair, including BluetoothRepositoryFactory, LocationProviderFactory, the class providers and DasApiFactory. So I am renaming across all of them rather than adding local aliases. For each one I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

This only works if `e_2` and `i_2.e` really are equivalent to those Dagger types. I still need to confirm that `i_2.e` throws on null the way `checkNotNullFromProvides` does. I also need to check whether anything else still references the `c30` types before dropping them. A test should pin down two things: the provision method returns the wrapper the module builds, and it fails when the module returns null.